Suppose a user taps an exposition in the expositions list, and a later refresh shows they are neither a visitor nor a company manager there any more. The list should then tell them, in a dialog, that their registration could not be refreshed, and point them to support. Today the user is probably left with no explanation of why the exposition they just opened is no longer theirs. Such a user should get a clear message and a way to get help.

The expositions list starts a details activity when a row is tapped and passes the id in the "exposition_id" extra. The list also reacts to the service's refresh broadcasts, such as REFRESH_NEXT_EXPOSITIONS_ONLY. I need to check how the refresh handler works now. My guess is that it simply reloads the cards and does not look at whether the exposition the user last tapped is still open to them. So a user who loses access gets no explanation.

My plan is to remember the tapped exposition id in the activity. When a refresh arrives, even one reporting a normal 200 status, I check the Expositions row for that id. If both is_visitor and manager_comp_id are 0, I show a dialog whose message is R.string.registration_refresh_failure and which offers support. I prefer this to checking only at tap time, because access is lost after the tap. I also prefer it to quietly dropping the card, which would leave the user guessing. The row itself may stay in the table with only its access flags cleared, so the check must read those flags and not just test whether the row exists. I still need to confirm that a refresh with nothing tapped shows no dialog, and that an exposition that is still open shows none either.

The test starts as Ivan, taps the first row, and reads the id from the started intent. It then clears both access columns for that id directly in the database, sends the refresh broadcast with status 200, and idles. Finally it checks that the latest dialog's message text equals the registration refresh failure string.